The content templates request command is hard to read and review because it uses opaque one-letter accessors: `k().f(...)` to add query parameters, `c()` to build the URL, and single-letter calls on `statusCodes` to pick out responses. Nobody can tell which HTTP statuses count as success, recoverable or permanent without tracing them elsewhere. It should read in plain terms while behaving exactly as it does today.

Right now `makeRequest` builds the URL with `URLBuilder(contentTemplatesUrl)` and calls `k().f` for "PageSize" and, when `pageToken` is set, "PageToken", then turns it into a string with `c()`. The status `when` then groups three opaque `statusCodes` accessors as pass-through and four as `CommandRecoverableError`. The comments say what each group means, but the names don't. I'm switching to the builder's own `parameters.append` and `buildString()`, and to named constants (`OK`, `Created`, `Accepted`, and `RequestTimeout`, `TooManyRequests`, `ServiceUnavailable`, `GatewayTimeout`). That way the code matches the comments and needs no wrapper helpers.

The risk is that I map a letter to the wrong status, which would silently change whether an error is retried. Before renaming I need to confirm what each letter resolves to. The `statusCodes` type also probably needs those named members, which touches other files. A test should cover two things. First, the built URL carries PageSize and, only when a token is given, PageToken. Second, each of the seven statuses lands in its intended branch, and some other status still yields a permanent error.